Each GUI test class for the assist tool carries its own private copy of the same screen-driving helpers. These helpers find windows and components, wait for them, click, drain the event thread, and answer dialogs from a helper thread. The copies have drifted: one matches list entries by substring and another by regex, and "find" waits in one class but not in another. Fixing or improving one copy leaves the others behind. I want one shared set of these helpers that every GUI test uses. The browser, editor-flow and windows tests should keep behaving exactly as they do now.

TestCaseBrowserTest defines its own Step interface and a person thread that runs steps while the test thread sits in a modal dialog. If a step fails, that thread records the failure and disposes every showing Dialog so the test cannot hang; done joins the thread and rethrows. The class also has press, clickButton, window(String), a polling find that retries 600 times with 100 ms sleeps, a recursive all, a substring-based indexOf, and a click that synthesises pressed/released/clicked events (clicked only for a JList). It adds onEdt, which is invokeLater, idle, which is an empty invokeAndWait, and a table helper. EditorFlowIT and GuiWindowsTest each have their own window, button, find and waitFor, and EditorFlowIT also has index and answer. The duplication is the problem, and the copies already disagree.

I'm putting these into one public class in com.syrino.si.assist that every test package can import statically. It holds the YES/NO/OK option-pane texts, all, find, await, window by class and by text, button, waitFor, edt, later, index, click, answer, person, done, press and clickButton. I considered a common base class for the tests, but static imports fit better. The tests already use static helpers, and EditorFlowIT and GuiWindowsTest don't share a superclass anyway.

Merging means choosing one meaning per name. In EditorFlowIT and GuiWindowsTest, find is an immediate search that returns null, so in the shared class find keeps that meaning and the waiting version becomes await. Every find in this file that relied on waiting therefore becomes await, including the one inside field and the tree and menu-item lookups in rename. For list lookup I'm keeping EditorFlowIT's regex index rather than this file's substring indexOf. The one call here turns "greet" into ".*greet.*", which matches the same entries as long as the method name sits on one line. onEdt becomes later, the same invokeLater under a clearer name next to the blocking edt. The common click(c, BUTTON1, null) becomes a one-argument click, but the list click at (5,5) and the right-click on the tree row still need the overload taking a button and a point. That overload must keep the JList special case and the idle before dispatch, or the list selection test changes behaviour.

There are edge cases to watch. The shared all no longer descends into a JMenuItem's children. That should not affect the menu-item and button lookups here, because they match on the item or button itself, but I'll confirm it. The shared person must keep disposing showing dialogs on failure, or a failed step would leave the test thread blocked until the 120-second timeout. I also need to check that the shared waiting timeout is not shorter than the 60 seconds this file relied on, because a slow CI machine needs that margin. The option-pane texts come from UIManager at class initialisation, as they did before, so the look and feel must be set before the shared class loads if any test changes it.

Beyond this file, EditorFlowIT and GuiWindowsTest drop their private copies and import the shared ones, and their unused imports go. Here I remove the now-unused Component, Container, Dialog, InputEvent, Predicate, JTable and UIManager imports, and the table helper, which probably has no caller left; I'll check before deleting it. rename and field stay local because only this class uses them.

There is no new behaviour to pin down. The existing browser tests, the editor-flow IT and the windows tests are the check, and they should pass unchanged. In particular the method-edit test must still select greet through the regex index, and the plugin-properties test must still set the combo box through later.